The tick list field renders wrongly in several situations. A tick list with no configured choices either crashes or is treated as an empty list instead of falling back to its generated placeholder values. When right alignment is on, the last partial row is not shifted right the way the other rows are. A row that does not fit in the box can leave stale entries behind. Pagination also pushes a row to the next page even when it fits exactly. Users see broken or misaligned forms, especially in PDF output.

Today `_choices` starts as an empty ArrayList, so the `_choices != null` branch in the layout code is always taken. The fallback that builds placeholder "value" + choiceNumber entries is never reached for a tick list without choices. Worse, that branch calls `iter.next()` without checking `hasNext()`, so an empty list probably throws NoSuchElementException. I want to start `_choices` as null so that "no choices configured" really takes the placeholder path. I also want to guard `next()` with `hasNext()` and yield null, which protects against a list that is set but empty. Any other code that adds to `_choices` directly, or assumes it is non-null, needs a look. The overflow break condition also has to treat a null `_choices` like the non-dynamic case. Otherwise the placeholder loop could keep generating values without ever stopping at the bounding box.

For right alignment, the loop shifts the labels in `elementsInRow` by `rightSideRemainderSpace` plus twice `xSpacing`, but probably only when a row wraps. The final row never wraps, so its labels stay left. After the loop I apply the same shift whenever orientation is not 1 and `isRightAligned()` is true. That creates a problem when the loop breaks because the next row exceeds the bounding rect height. The row that was being collected is neither stored nor drawn, so `elementsInRow` must be cleared before that break. Otherwise the new post-loop shift would move labels that are meant to be dropped.

In the rows-per-page calculation, `availableSpace > 0` rejects a row that fills the remaining space exactly. A row should count as long as space does not go negative, so the check becomes `>= 0`. The explaining comment has to be reworded to match; its numbers (50 left, rowHeight 20, two rows fit) still hold.

Tests should pin down five things. A tick list with no choices renders placeholder values without throwing. An empty choice list does not throw. The last row is right-shifted under right alignment. A row that overflows the box is dropped and is not shifted. A row height equal to the remaining space stays on the current page.